The family list fragment no longer fits the code around it. The family presenter now hands its subscriptions to the view through an onSubscribe callback. The home view contract and the paged friend and invite adapters have also moved on, so this fragment's overrides and calls no longer line up and the screen does not build. It should also load its content lazily like the other home tabs, and get its dependencies from the hosting activity's injector. The result should be that the family list, the invite list and the health-news strip work as before on top of the current contracts.

Right now FamilyMMOListFragment extends BaseFragment and implements FamilyMMOView, TaskListView and HomeView. Several of its overrides target methods those interfaces no longer declare. It overrides onFailure(Disposable), but the family presenter now forwards subscriptions with view.onSubscribe(d) rather than addDisposable. It overrides showMessage7, showLoading and refreshList2 with @Override. It calls updateData on friendAdapter and inviteAdapter, and it starts the health-news presenter with healthNewsPresenter.start(). The presenter also now calls view.onRequestFinished() where it used to call hideProgress(), so I have to check that the fragment's handling of that callback matches the current FamilyMMOView.

The root cause is that the interfaces and collaborators changed shape and this fragment did not follow. I'll rename onFailure to onSubscribe and keep the same body, so the presenter's forwarded Disposable lands where it used to. showMessage7 becomes showMessage, which HomeView probably declares now. showLoading and refreshList2 stay as plain methods without @Override. I'm not deleting refreshList2, because the setup code still calls it right after loading the health news. HomeView seems to have picked up showEmpty, showDailySentence and showLiveStreamVideos. This screen has nothing to show for any of them, so I'll give each an empty body, in line with the other "nothing to do" overrides here. The adapters now look like PagedList-based list adapters, so the calls in updateFriendList and updateInviteList become submitList. The empty-state visibility logic around those calls stays as it is. The health-news presenter's entry point becomes loadHealthNews(). The comment noting that results arrive later through showHealthNews and showTasks still holds.

For the base class I'm switching to LazyLoadFragment instead of keeping BaseFragment. This fragment sits among home tabs and fires network work during setup, so deferring that until it is shown fits better. The catch is that BaseFragment probably handled injection, so I need to replace it. I'll override onAttach. If getActivity() is a FragmentInjectorHost, I ask it for its fragmentInjector() and inject this, and I do it before super.onAttach so the injected fields are ready for onCreate. If the activity isn't a host, or it returns a null injector, injection is skipped instead of crashing. That does leave the presenters and networkUtil unset in that case, so I still need to check which activities host this fragment and make sure they all provide an injector.

There are edge cases. The callbacks already check CommonHelper.isNull(getActivity()) before posting to the UI thread, and that guard stays. submitList with a null or empty PagedList should just clear the adapter, which matches how the emptiness checks around it treat a missing list. The lazy-load timing also has to be checked against the moment the health-news presenter is set up, so loadHealthNews isn't reached before injection has run.

Other files need to move too. FamilyMMOPresenter's overrides become showError and onSubscribe, and its hideProgress calls become onRequestFinished. FamilyMMOFamilySearch implements the same view, so its onComplete turns into onRequestFinished, and its message override needs to match whatever the interface now declares. I'll also look for any other implementers of HomeView that now have to stub the three new methods.

A test should check a few things. It should attach the fragment to an activity that implements FragmentInjectorHost and confirm its dependencies are injected before onCreate. A Disposable the presenter passes through onSubscribe should reach the fragment's handler. Friend and invite lists should reach the adapters through submitList with the right empty-state visibility. Setup should trigger loadHealthNews exactly once. A second case should attach the fragment to a plain activity and confirm attaching does not throw.